When a requested video no longer exists in Firestore, fetching it never finishes. The caller stays suspended until it is cancelled, so a screen waiting on a deleted video hangs. The fetch should end and report that the video is gone, so callers can handle it.

Right now getVideo calls toObject on the fetched document and resumes the continuation only when the result is non-null and the continuation is still active. A missing document maps to null, so neither the success branch nor the failure listener resumes anything, and the coroutine hangs until cancelled. The simplest fix is to widen the return type to Video? and resume with whatever toObject gives, null included, still guarded by continuation.isActive. I prefer that to throwing an exception for a missing document, because a gone video is an expected outcome and not a failure. It also matches the same fix for getFindTheRightOneGame.

Every caller of getVideo now gets a nullable value and probably needs a look to handle null. A test should fetch an id with no document, such as "gone", and assert that the fetch completes and returns null instead of hanging.